The sign-up screen's upload and image-compression code carries dead weight. A local holds the upload address only to be passed once. A date formatter and a timestamp are built on every compression and never used, and their imports stay with them. The screen should behave exactly as it does now, with this clutter gone so the code is easier to read and maintain.

In the upload path, SignUpActivity copies BaseApi.ZIXUNHUI_UPLOAD into a local `url` whose only use is the request builder. In the compression routine, it creates a SimpleDateFormat with pattern "yyyyMMddHHmmss" and a Date from System.currentTimeMillis() on every call. The file name is still the fixed "image" + ".jpg", so neither object ever reaches the output. This is probably left over from a time when the name carried a timestamp. I'll pass the constant straight into `.url(...)` and delete the formatter and date. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports are unused, so they go too.

I am deliberately not restoring timestamped names. The comment says each compression overwrites the same file and the upload sends it as image.jpg, so changing that would change behaviour, which is not the aim. The request, form parts, quality loop and failure handling stay untouched. ClassDataActivity gets the same inlining of a one-use local in toShare. A test only needs to confirm that the multipart request still targets ZIXUNHUI_UPLOAD with "file" and "jwtToken" parts, and that compression still writes image.jpg.